In BoxKt, the integer parameters have meaningless names. Box takes an `int i2` that is really the incoming changed bitmask, and it reuses the name `changed` for the value it computes from that mask. placeInBox takes `int i2, int i3`, which are the container's width and height. Anyone reading or debugging this code has to trace each call to learn what these values mean, and the explanatory comments quote the same opaque names. Please give these parameters and locals names that say what they hold, and update the comments to match. Behavior must not change.

Box currently takes `int i2`. It ORs that value with 4 or 2, depending on whether `composer.changed(modifierChain)` is true, and stores the result in a local called `changed`. That local then decides `shouldExecute` through `changed & 1` and `(changed & 3) != 2`. The raw `i2` is also passed to the restart scope's `ScopeBlock`, so the same argument reaches the function again when it restarts. The naming is backwards. The incoming argument is the changed mask, while the local is the combined dirty mask built from it. placeInBox has `i2, i3`, which it packs into the second argument to `resolved.align` as the box size, next to the placeable's width and height.

My plan is to rename Box's parameter to `changed` and the computed local to `dirty`. That matches what each value represents: the caller's changed flags, and the flags after this call folds in its own argument check. Renaming only the parameter would collide with the existing local name, so both have to move together. In placeInBox, `i2` and `i3` become `boxWidth` and `boxHeight`, because they sit in the same high and low slots that `placeable.width` and `placeable.height` use in the first packed long. I could add comments explaining the numbered names instead, but the comments already describe the logic. What they lack is names worth referring to, so renaming is the cleaner fix.

Edge cases are about keeping the exact expressions intact. The `ScopeBlock` must still receive the original parameter, now `changed`, and not `dirty`. Passing `dirty` would feed the computed bits back in on restart. The skip condition must read `dirty` in both places. In placeInBox the masking with 4294967295L and the shift by 32 stay the same, with `boxWidth` shifted and `boxHeight` masked. The comments that mention `i2`/`i3` get updated so they keep reading correctly, including the example where unchanged with a zero mask gives 2.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers pass positionally and are unaffected. I still want to check whether other files mention these names in comments. For tests, any existing Box skip/restart test and placement test should pass unchanged. If I add one, it should assert that a child placed with center alignment in a known box size lands at the same offset as before. It should also confirm that a recomposed Box still skips when its modifier is unchanged and the incoming mask is 0.